The actor that an effect attaches to is stored under numbered field names: `target2` in FlashEffect and `target3` in Tether. The digits carry no meaning. Each class has only one such reference, and no `target1` sits alongside it. A reader has to trace the code to learn that this is the actor being hit or held. I want the field and constructor parameter in both classes to have a descriptive name that says the actor is on the receiving end. Gameplay must stay exactly the same: damage, timing, locking and drawing.

In FlashEffect, `target2` is the actor the flash sits on. Once the timer has reached `totalTicks`, `onAiTick` deals damage to it, tripled when its team is 2. When its health drops to zero or below, `onAiTick` calls `onReachLimit` on it unless it is already in state 3, and `render` draws the sprite at the horizontal centre of its hitbox, 8 pixels below the top. Tether's `target3` plays the same part: it is locked on construction, re-locked every tick during state 21, unlocked and unparented on release, and its position is pulled to the tether's. The numbered names suggest there are other targets, but there are none, so the names mislead.

I'll rename both fields and constructor parameters to `victim`. That fits an actor that is damaged or grabbed, and using one name across the two classes makes the shared role obvious. I thought about plain `target`, but the suffixes suggest it may clash with something in the `Actor` hierarchy, which probably explains the digits in the first place. `victim` avoids that without me needing to check. Tether's `setState2` parameter `c` is just as opaque, so I'll rename it to `newState` while I'm in the file. Every field is private and the constructor signatures keep their types, so callers should be untouched. Still, I need to rename every use in each file, including the `self.` accesses in Tether.

This is purely a rename, so the main risk is missing a use or shadowing something. A compile catches the first. Shadowing matters because the constructor parameter and the field now share a name, so every assignment has to go through `this.` as it does today. For a check, I'd confirm that the flash still deals damage once after `totalTicks` and hides itself, and that a tethered actor is locked, held for `timeout` ticks, then unlocked and unparented.